PageGridItem builds the page grid from four helper objects: a one-time startup effect, a scroll effect that re-runs when the current page's entry count changes, the grid content lambda, and the "+" button's click handler. Those helpers are being renamed across the project, and this file still constructs them under their old names, so it will stop building once they move. It needs to point at the helpers' current names while behaving exactly as now: same effect keys, same argument order, same grid layout and button behavior.

Right now the composable starts `StartupEffect(2, null)` keyed on `unit`, so it runs once when the item enters composition. It keys `GridScrollEffect(coroutineScope, gridState, pagesRef, page, null)` on the size of `pagesRef.r.get(page - 1)`, so it re-runs whenever the entry count on the current page changes. It passes a `GridContent` with a long list of states and callbacks into the grid call. For the button it passes an `AddButtonClick` built from `onClick`, `fabScope`, `itemsRef`, `page`, `pageCount`, `onAdd`, `listState` and `addDialogState`. The only thing that has to change is which classes get constructed. The helpers are probably being renamed project-wide, since nearby callers are moving the same way, for example `MainListItem` becoming `PageGridItemContent` in the list builder. The names this file uses would then no longer resolve.

I am replacing each constructor name in place: `BudgetSuspendAction`, `LoadPagesAction`, `PagedGridContent`, `CounterUpdater`. The arguments, the effect keys and the composer flags stay untouched. I could add thin aliases under the old names instead, but that leaves two names for one class, and other callers are already switching. I also keep every argument list and ordering as it is, because these calls feed the composer's group structure and `$changed` masks. Reordering anything risks shifting the recomposition behavior the comments describe.

The new names say little about what the classes do, so before switching I want to confirm each one really is the helper it replaces and that its constructor has the same parameter order. That matters most for `PagedGridContent`, whose long argument list includes the inline assignment `fabClick = onFabClick`. A mismatched type in that list might still compile if two neighbouring parameters share a type. For `LoadPagesAction`, the intent is to scroll to the last entry of page `page`, 1-based. The project's `PagePrefetchContinuation` reads index `size() - 1` of `pagesRef.r.get(pageNumber - 1)` the same way. I need to check whether that path goes wrong on an empty page, where it would ask for index -1, but that is existing behavior and outside this rename. Any other references to the old names elsewhere also still need a look.

A test should check four things. The startup effect launches once and does not restart on recomposition. Adding an entry to the current page triggers the scroll effect again, and the grid ends on the new last entry. Tapping the "+" button still inserts into the current page with the right page count. And the grid renders the same content as before. A build passing with the old class names gone confirms that no reference was missed.